The puzzle list binds every row again on every layout, even when nothing has changed. Each rebind restarts the row's background bind work. Rows that drop out of the list never get a chance to cancel their pending work. Rows should keep their binding across layouts and be rebound only when their data changes. Rows that leave the list should release what they hold.

Today the recycler calls onBindViewHolder for every position on every layout. notifyItemChanged does nothing beyond requestLayout, so the "changed" position is no more special than any other row. For SudokuListAdapter this means each layout restarts the bind coroutine kept in the holder's job. Its onViewRecycled, which cancels that job, is never called, because the base adapter has no such hook and clearScrap just empties the scrap. I want binding to be a property of the holder: a bound flag that the recycler checks before calling onBindViewHolder and sets afterwards. That fits the recycler's promise that a position keeps its view across layouts, and it keeps the rule in one place. Tracking dirty positions in the adapter would be a second piece of state that can drift from the holders.

notifyItemChanged(position) clears the flag only on the shown holder at that position. A whole-data notification clears the flag on every shown holder, using -1 to mean all. This notification is reached through a nested observable whose method is named b, and that name is unclear. I find holders through recyclerView.F on each child. ViewHolder needs the new bound field, and clearScrap must call onViewRecycled for every holder it drops. A test should check that repeated layouts leave the row text alone, that a single change rebinds just that row, that the whole-data notification rebinds all rows, and that dropped rows are recycled.